The Messages test class has a test that checks that every LOB tools recompile message key, and the "commerce.warning" title, resolve to real base-locale text. That test no longer belongs in this suite and should be dropped. The remaining tests for warning output and locale fallback must stay as they are.

The test everyRecompileKeyAndTheWarningTitleHaveBaseText sets the default locale to Locale.US. It then loops over six commerce.lobtools.recompile.* keys and asserts that WCUPDIResourceBundleUtils.getLocaleString does not just echo the key back. It also asserts that "commerce.warning" resolves to exactly "Warning". The rest of MessagesTest covers the "Warning: " prefix and making sure the German text does not leak into the output. Those checks stay and are independent of this one. The recompile keys are the only thing tying this class to the LOB tools recompile messages, so the plan is to delete the whole test method rather than trim the key list.

Once the method is gone, the static import of assertNotEquals has no other user, so I drop it to avoid an unused-import warning. assertEquals, assertFalse and assertTrue are still used by the remaining tests and stay. Nothing else changes. The remaining tests still pin the base-text fallback for the warning prefix and the database-update success message, which is the behaviour that matters for this class.